The crop flow in the photo frame screen is hard to read and maintain because the crop API it calls exposes single-letter names like a, b, r, B, q, g, N, d. Nobody can tell what startCrop or the result handling does without opening the crop classes. The API should use descriptive names so that callers read clearly, with behaviour unchanged.

Today startCrop builds a request with CropImage.a(uri), sets guidelines through r(CropImageView.d.ON), turns multi-touch off with B(false), fixes the ratio with q(true), sets 1:1 with g(1, 1) and launches with N(this). In onActivityResult, request 203 reads the result through CropImage.b(data) into a CropImageView.b and passes its g() to openEditor. The picker branch also reads the path with image.c(). None of these names say what they do, so reviewing the flow means opening each method.

I am renaming these across the crop classes to activity, setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio, start, getActivityResult, Guidelines, CropResult and getUri. Here I only update the call sites. Image.c() becomes getPath(), and that rename in Image still needs a check. Request code 203, result code 204, RESULT_OK handling and the ignored other codes stay as they are. Because CropImageActivity rebuilds the enum with valueOf from the name string, renaming the enum type is harmless, but the constant names OFF, ON_TOUCH and ON must not change. A test should pin down that crop starts with guidelines ON and a fixed 1:1 ratio, and that a RESULT_OK 203 result opens the editor with the cropped file's uri.